When a report is opened from the check-report flow, the tab search fails with an ArrayIndexOutOfBoundsException if any stored tab key has no "|" separator. Adding a tab in the tab manager fails in the same way. A stored key with fewer than two segments should simply not match, so the remaining tabs are still searched and the report loads.

Under the findTab label, when "isFromChkReport" is set in ThreadCache, the code splits the postman's tab key on "|". It then walks the cached ReportTabInfo list and compares the first two segments of each stored key with selectStrs[0] and selectStrs[1]. The existing comment states that both keys need two segments, but nothing enforces this for the stored keys. A stored key without "|" gives a one-element array, so reading strs[1] throws. ReportTabManager has the same assumption in its anyMatch when it checks for an existing tab, and its comment admits the exception.

The cleanest fix is a length guard, strs.length >= 2, placed ahead of the equals calls. With it, a short stored key is treated as a non-match and the loop continues. The alternative is catching the exception, which would hide other errors. I leave the postman side unguarded: the comment will still state that its key needs two segments, because that is the selector, and I'm not changing that contract here. The same guard goes into ReportTabManager. A test should put a single-segment key in the cached tab list and check two things: the loop reaches a matching two-segment tab, and adding a tab alongside the short key does not throw.